EmailSettings, like many other classes, still writes its errors through the old com.velronia.logging.Logger2 facade. The project is consolidating on the shared commons logging framework, so this class should log through the common facade instead. Its messages and levels stay the same.

Right now EmailSettings imports com.velronia.logging.Logger2. When the settings file cannot be opened, it calls Logger2.log with level 40000, the instance, and a message built from StringDecoder.decode pieces, the file and the exception message. It then returns false. The goal is to move every caller onto com.velronia.commons.util.logging.LoggingFW so the old logging package can eventually go away. That facade offers the same log(level, source, message) shape, so in this file I only swap the import and the call's receiver. Level, arguments, message building and the return false stay exactly as they are.

The same swap runs across the other classes that use Logger2, including the logException and throwable-taking overloads. In one place a checked exception type changes too. I should grep for any leftover Logger2 imports so nothing still depends on the old package. A test should check that a missing file still makes this method return false and logs one entry at level 40000 through the new facade.